The Robolectric test classes each carry their own copies of the same setup. DownloadTest, ReaderTest and BookDetailTest each have a private way to log a user in, to tap a view, and to prepare the reader: a battery broadcast, plus clearing the one-per-process page engine before and after each test. The copies have already drifted. The login copies write only part of what the real login screens store, and each takes whichever user comes first. These duplicates should go, and the tests should use one shared, faithful version, so the next reader or login test doesn't add another copy.

In DownloadTest, the @Before method sends a sticky ACTION_BATTERY_CHANGED broadcast because the reader's page footer reads the battery. It then binds MyService and calls forgetPageFactory. That same method is also an @After, and it uses ReflectionHelpers to null PageFactory's static pageFactory field, because the page engine is made once per process with its application and each test gets a fresh application. A private logIn takes StubServer.data().users.get(0), inserts a person row through DatabaseHelper, and sets only the is_user_login_showed flag. A private tapCenter dispatches a DOWN/UP pair at the view's centre and idles half a second. ReaderTest carries the same battery and reset code and its own tap(view, at). BookDetailTest carries a near-identical logIn.

The shared base class already has a signIn(uID) that does the job more completely. Besides the person row and the login flag, it sets the login method, the user name and the phone, which matches what the login screens store. Its one gap is that it returns void, so the callers that need the user's coins, records or shelf cannot use it. I'll make it return the server user. I'll split it into signIn(uID) and signIn(uID, token), so a later test can plant a token the server no longer knows, and add a user(uID) lookup. DownloadTest and BookDetailTest then call signIn("10001") instead of logIn. Because of this, they now pick a user by uID rather than by list position. I should check that users.get(0) in the stub data is probably 10001, so the assertions on coins, fl and records keep meaning the same account. The fuller preferences write should only bring the state closer to a real sign-in.

For tapping, ReaderTest's tap(view, at) is already the general form: x is the width times the fraction and y is half the height. tapCenter is exactly tap(view, 0.5f). I'll move that into AppTestBase as a protected static method, with the SystemClock and MotionEvent imports, and drop both private copies.

The reader preparation becomes one base helper, readerHost(), which DownloadTest and ReaderTest call from their @Before methods. I'm moving the base's new imports of After, ReflectionHelpers and PageFactory there with it. The point is that the page engine still gets cleared both before and after each test, even once the subclasses lose their own @After. I need to be sure the base's @After runs for every test, not only the reader ones. Nulling a static that is already null should be harmless. The battery broadcast has to go out before any activity builds a PageFactory, so readerHost must stay in DownloadTest's setup ahead of the service binding.

Once these are gone, a number of imports in DownloadTest become unused: SQLiteDatabase, SystemClock, MotionEvent, View, DatabaseHelper, After and ReflectionHelpers. BookDetailTest loses its SQLiteDatabase and DatabaseHelper imports and the preferences import, and ReaderTest drops its Intent, SystemClock, MotionEvent, After and ReflectionHelpers imports. DownloadTest still uses PageFactory.getInstance() to wait for the current page, so that import stays. Other test classes with their own sign-in code probably need the same treatment, and each should get a look.

No production code changes here, so the existing tests are the check. The free-chapter download test, the whole-book subscription test and BookDetailTest's shelf flow should pass unchanged when run on the shared signIn. Running ReaderTest and DownloadTest in one JVM should show that the PageFactory reset still isolates the tests. The reader-opening helper in DownloadTest still has to bring up the menu with a centre tap, so a page tapped at 0.5 must still open it.